Logging calls across the app use the single-letter `AppLogger` methods `a`, `b`, `c` and `d`, which hide the log level. `d` in particular reads like "debug" but logs at error level. Callers should use the descriptive level methods instead, so that logs are readable and the confusing aliases can go away.

In the encrypted preferences class, the float, int and long getters catch a `NumberFormatException` when the decrypted value does not parse. They then set `hasDecryptionError` and log through `AppLogger.d`. That alias only forwards to `error(msgTag, msgContent)`, so these messages already go out at error level. Switching to `AppLogger.error` therefore keeps the level exactly as it is and only makes it visible at the call site. Mapping `d` to `debug` because of the letter would quietly lower the level, and that is the trap I want to avoid.

The aliases `a`, `b`, `c` and `d` can only be deleted from `AppLogger` once no caller remains. `a` maps to error with a Throwable, `b` to debug and `c` to info. The web view, web login and dialog helper classes need the same one-to-one mapping, and I still need to check the rest of the project for other users. Nothing in the code under test changes behaviour, so the main check is that the build compiles once the aliases are gone. A test could also confirm that a non-numeric stored value still returns the default and sets the error flag.